Player melee attacks don't behave the way a real swing does. Landing a hit probably skips the enchantment post-hit hooks, ignores the swing cooldown, and doesn't wear the held weapon. As a result, Frostbite and Berserk can only be checked by calling their hooks by hand. A swing straight after another swing hits as hard as a fully charged one, and even breaks guards. Attacks should follow the normal hit flow so these effects work in play.

The current Frostbite/Berserk test calls `m_7677_` on each enchantment directly. That proves the hooks do the right thing in isolation: slowness plus 2 damage, and a kill only once the player is at 5 health. It says nothing about whether an actual `m_5706_` attack ever reaches them. The companion gaps point the same way. A back-to-back swing should be weaker and not apply the guard-break effect. A bare fist should do 1 damage. A hit with the seismic pick should leave its damage value at 3. That suggests the attack path probably skips vanilla's attack-strength scaling and the post-hit enchantment and durability steps. I'd rather route attacks through the full hit flow than add more hand-called hooks, because hand calls keep drifting from real play.

Honouring the cooldown means a freshly created player starts with an uncharged swing. Every attack test therefore has to tick the player 20 times first, including the Parry, Momentum and Velkarite tests. For this test I put Frostbite and Berserk on one `REFINED_IRON_SWORD`. Then I pin down three things. First, a real hit slows the first zombie. Second, that zombie survives while the player is at full health. Third, after dropping the player to 5 health and recharging the swing, the next hit kills.